The version-check screen has test coverage only for the case where the remote config asks for a newer version than the one installed. Nothing covers the opposite case, where the installed version meets or exceeds the minimum. That path should close the screen without showing the forced-update dialog. Without a test, a regression could block up-to-date users behind the dialog, or leave the screen hanging open.

The existing test in AppVersionCheckActivityTest sets a remote config value demanding a newer version. It builds AppVersionCheckActivity and checks that the forced-update dialog appears. Pressing the dialog's button then opens the market details page for the package and finishes the activity. The other branch is untested: the config's app_version is at or below the installed one, and the activity should just finish. I want a second test for it. It sets the config entry to an app_version of "1.0.0", which is probably at or below the installed version in the test build, though that is worth confirming. It then builds and sets up the activity with an empty Intent. The check probably completes asynchronously, so I loop with a deadline of about ten seconds. Each pass idles the main looper through ShadowLooper and sleeps briefly, until isFinishing becomes true.

The test should pin down two things. First, the activity is finishing. Second, no fragment with the tag "ee.quavodex.TAG_FORCE_UPDATE_DIALOG" exists in supportFragmentManager. That needs assertNull, so I import it alongside the other JUnit asserts. I name the test for the boundary ("at or above") rather than strictly above. I also update the class doc comment to describe both outcomes. No production code changes.